The tool-fix hero graphic draws its icon, orbiting grid icons and animation mode from ToolFixConfig fields whose meaning is ambiguous. The icon, in particular, is taken from the config id. The view should read the fields that explicitly describe the detect phase's center icon, radar orbit icons and graphic, so each tool shows the intended visuals.

Right now applyConfig stops the animations, then sets icon from config.id, gridIcons from config.gridIcons (falling back to an empty list) and mode from config.graphic. Using the id as the icon name ties the identifier to an asset name. The generic names gridIcons and graphic also don't say which phase they belong to. Only the first seven modes come from config; FOUND_ALERT, FIXING_SPINNER and DONE_CHECK are still entered only through setPhaseMode. The config is being reshaped so these values are named per detect phase: detectCenterIconName, radarOrbitIconNames and detectGraphic. The view should read those rather than keep a mapping layer back to the old names.

The null fallback to emptyList stays, because radarOrbitIconNames is probably nullable. The when over ToolFixGraphic is unchanged apart from the field it switches on. Every config definition and any other reader of the old fields probably needs updating too. A test should check that applyConfig picks up the center icon, the orbit icons (empty when null) and the mode for each ToolFixGraphic value.